CurrentPaper's JSON parsing still points at the old Subject and Topic parser entry points, which have since been renamed or reorganised. It no longer compiles against them. It needs to use the current API so that the nested subject and topic are parsed as before.

Today the JSON parsing in CurrentPaper declares its subject parser as Subject.SubjectParser, assigned from Subject.Companion. It takes the topic parser from Topic.Companion as a Topic.TopicParser and calls parse on it. Those names no longer match the current shape of Subject and Topic. Subject's companion is now typed Subject.Companion and still offers parse. Topic exposes a factory, the same Topic.factory that TopicSelectFragment uses with listFromJson, so the single-object call is probably fromJson. I'm changing only the declared types, the accessor and the method name. The has() guards, the checkExpressionValueIsNotNull calls and the -1 grade default stay untouched, so a present-but-non-object "subject" or "topic" still throws from getJSONObject.

Other callers, PaperData for example, still need a look for the same stale references. A test should parse JSON with and without the subject and topic keys. It should check that they stay null when absent and are populated when present.